The album lyrics screen sends the stored base URL where the server expects the user's auth token, and it builds its request through a different API client than the like/unlike and notification calls. Lyrics should load with the user's token, the same way those other requests do.

Right now LyricsFragment starts the shimmer, creates ApiService from ApiClient.getRetrofit() and calls getAlbumLyrics with PrefsHelper.getBaseUrl(getContext()) as the first argument, next to "application/json". That first argument is the authorization value, so the server gets a URL instead of a token. The request also goes through a client the other screens are moving away from. LikeButtonListener, LikeClickListener and NotificationFragment all switch to ApiClient2.getRetrofit().create(ApiService.class) with PrefsHelper.getAuthToken, so I'll do the same here. That keeps one client and one token source, instead of patching only the argument and leaving the old client in place.

LyricsLoadCallback and processLyricsResponse stay as they are, and the shimmer still stops only in hideShimmer. I still need to check whether the callback's failure path hides the shimmer, because an auth rejection would otherwise leave it running. A logged-out user probably has an empty token, so that case needs a look too. A test should check that the lyrics request goes through the shared client and carries the stored auth token, not the base URL.